The skill code names the per-skill mana cost as an "attack value" and the action value as an "upgrade value". Combo skills do the same with "total power" and "total cost", and a battle menu field called a "pending action" really holds the selected skill sub-menu tab. Readers keep misreading these: the battle menu's mana check, the "耗"/"行动" upgrade comparisons and the combo totals all look as if they compute something they don't. Please rename them to match what they mean, across every caller. Game behaviour and every number shown must stay exactly the same.

Column 11 of each skill row is parsed into attackFormula, and calcAttackValue turns it into base + step * level + (pct + pctStep * level) * statBonus / 100. Every caller passes statType 1, which takes statBonus from hero.calcMaxMp(). The result is then compared against hero.stats[5], and the battle handler shows attrNames[1] + "不足" when the hero falls short. The upgrade preview labels it "耗" + attrNames[1]. So this value is the mana cost of casting the skill, not an attack number. Column 15 likewise goes into upgradeFormula, and calcUpgradeValue returns base + step * level. It is shown under the label "行动 " and in the skill list's right-hand number, and its combo sum is shown in the combo rows' right-hand number. It is an action value, and the word "upgrade" has nothing to do with it.

The confusion spreads into the combo code. ComboSkill.totalPower sums calcAttackValue over the matched skills, so it is really a total mana cost. MenuList even stores its result in a local called totalCost. Meanwhile ComboSkill.totalCost sums the upgrade values, so the "cost" name sits on the one total that is not a cost. In BattleKeyHandler a local is literally called calcAttackValue and is checked against stats[5]. GameState.pendingAction holds the remembered sub-menu selection that left and right keys cycle between sub-menus 1 and 2. It is a tab index, not an action. The BattleScreen doc comment also refers to the charge-frame counter by a name that suggests building an animation.

I want plain renames, not comments or wrapper methods. A wrapper would leave two names for one thing, and the misleading one would linger at call sites. Comments would not help at the dozen places where only the call is visible. So the fields become mpCostFormula and actionFormula, and the methods become calcMpCost and calcActionValue. The combo totals become totalMpCost and totalActionValue, and the menu field becomes skillTab. The note in totalActionValue that says it must stay in step with the other total has to name the new method. The reset method that nulls the static tables must null the renamed fields too.

Nothing about the arithmetic moves. The odd `atkAdd -= 0 / 100` line stays as it is, and so do the local names atkAdd and upgradeVal inside the methods, so the change stays purely a rename of the shared names. The length guards also stay the same: at least 4 entries for the cost formula and at least 2 for the action formula. Column 15 is still read with no length check. I am not touching the parsing order, because the extraTexts/effectIndexes alignment comment depends on it.

Other places need the same treatment. ComboSkill, the skill and combo rows in MenuList, the battle key handler's mana checks and tab restore, and BattleScreen's reset of the tab and its phase doc all need updating. GameState's own declarations of the tab and charge-frame fields need renaming too, and any other reader of them probably exists elsewhere. I'll search the whole project for the old identifiers so that nothing is left calling a method that no longer exists.

Since behaviour should not change, the check is mostly that everything compiles, plus a few value pins. The cost formula should still give the documented example of 146 at level 3 with 200 mana. The action value should still be base + step * level, truncated to short. Combo totals should still apply the tier scaling, for example tier 2 with rate 20 gives 65%. The mana-shortage message and the greyed-out menu colour should still trigger at the same thresholds, and cheatAll should still zero the cost.